The per-city and cross-city settings interactors in app.configuration carry names, ZalvoTraInteractor and CrossZalvoTraInteractor, that say nothing about what they do. Every DI module that wires them, including AppModule2, the bonus calculation module, CityModule and AppModule, repeats those names in its parameters, provider functions and KDoc. That makes the dependency graph hard to read and easy to get wrong. The names should say plainly that these are the city settings interactor and the cross-city settings interactor. Wiring and behaviour must stay exactly as they are, and the project has to keep compiling across all modules.

Today AppModule2 imports ZalvoTraInteractor and CrossZalvoTraInteractor from app.configuration and hands them to a handful of adapters: OrderOptionsImpl, RegionSelectorImpl, CityFilterImpl, CityStateProvider, ServiceResolver and CityInfoProvider. The KDoc on crossCitySelector already describes the pair as "per-city and cross-city settings". The code knows what these types are, but the names do not say so. The same opaque names run through CityModule, AppModule and BonusCalculationModule in parameter names, provider names such as provideCrossZalvoTraInteractor and provideZalvoTraRepository, and comments.

The fix is a plain rename. The types become CitySettingsInteractor and CrossCitySettingsInteractor, and every local parameter, named argument and doc mention follows. I could leave the class names alone and add typealiases, or rename only the parameters. Either would leave two vocabularies for one concept, so I rename at the source and update all call sites at once. In AppModule2 most adapters take the interactor under their own parameter names, such as cityInteractor, interactor and settingsInteractor, and those stay as they are. CityFilterImpl is the exception: its constructor parameter is named after the type, so the named argument changes to citySettingsInteractor. That means CityFilterImpl's own declaration has to be renamed too. The same holds for CityPaymentDiscountProvider's named parameters in the bonus module.

Other code also has to change. This includes the interactor classes themselves in app.configuration, and probably their file names. It also includes every constructor that takes them: CallUtils, PriceCalculator, AppConfigurationInteractor, CityPricingCalculator, DriverPhoneProvider and whatever sits behind provideCityConfigInteractor. The renamed provider functions in CityModule and AppModule are worth a check for reflective or string-based references, though probably there are none. Some comments such as "Despite the name" still apply to the renamed providers, so they stay accurate. One comment in CityModule that says ConfigCache wraps the old type needs its type name updated. I also want to search the project for any leftover "ZalvoTra" text, including tests and other string mentions, since a partial rename would bring back the confusion.

Nothing about behaviour should change. The constructor argument order and the objects passed in stay identical. A test should therefore pin down the wiring and not the names. Building the graph should still produce a working CitySettingsInteractor that has a CrossCitySettingsInteractor inside it. Each adapter, such as ServiceResolver or CityInfoProvider, should receive those same instances. A full compile of all modules is the main check that no reference was missed.